The view binding for the full-screen intruder screen calls a helper named just `c`, so nobody reading it can tell what the lookup does or whether it enforces the view's presence and type. The binding code should use a descriptive, self-explanatory helper call instead.

Right now `FullScreenIntruderViewHolder_ViewBinding` fills `fullScreenIntruderPhoto`, `fullScreenIntrudedAppIcon` and `intrusionTimeDetailsTextView` from the item view. Each field goes through `Utils.c`, given the view, the resource id, a "field '...'" description and the expected class (`PhotoView`, `ImageView`, ...). Those arguments suggest it finds a required view and casts it to the given type. The name `c` says none of that, which makes the binder hard to trust or maintain. So I'll switch these three calls to a helper named `findRequiredViewAsType` with the same argument order, leaving the ids, descriptions and target classes as they are.

The helper itself has to exist in `Utils` under that name, so the utility class changes too. Other generated binders that call `Utils.c` probably need the same rename, or they stop compiling. That needs a look across the project. The behavior of the lookup shouldn't change. A test should inflate the intruder item layout, bind it, and assert that each field holds a non-null view of the declared type. It should also check that a layout missing one of the ids fails with a message naming that field.